The parameter of handleData in the check-record list fragment is named `bright`. The name says nothing about what it holds, which is a BN_FaultDataBody. It should carry a clear name so the month-grouping code reads honestly. Behaviour must stay exactly the same.

handleData takes a BN_FaultDataBody and pulls its list through getData(). If that list is not null, it walks the faults and uses Utils_DateFormat.dateFormat to group them by maintenance month, putting a header row before each month's records. The parameter is called `bright`, which is unclear and has nothing to do with its type or role. I'll rename it to `body` to match BN_FaultDataBody. Within the lines I'm reading, getData() is the only use, so only that call changes. If `bright` is referenced further down in the method, those uses need the same rename for it to compile.

This is a local parameter name, so callers and overriding subclasses are not affected. Java binds arguments by position. Behaviour is unchanged, including the empty result when the data list is null. No new test is needed. Any existing test of the header-then-rows ordering should still pass as it is.